Several presenters write the RxJava scheduler and consumer classes by full package name inline, while other RxJava types in the same files come from ordinary imports. The request chains should use imported short names consistently so they are easier to read. Behavior must stay exactly the same.

In MatchListPresenter, both fetchCompetitions chains call subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers and Consumer in the same file are already imported and used by short name. Nothing needs the long form, so it is probably just how the code was first written. The fix is to import io.reactivex.schedulers.Schedulers and write Schedulers.io(). The scheduler stays the same: the work still subscribes on the io scheduler and results are observed on the main thread, which the comment above the call says must happen because the callback updates views and shows toasts.

The same inline pattern also shows up in HonorChartsPresenter, UpdatePresenter, HomePresenter, AnswerCardPresenter and HonorChartsFragment. In some of them it covers AndroidSchedulers, Consumer and EventBus too. I'll convert all of them so the style is uniform. Before adding each import, I need to check the file doesn't already import that class and that no other class with the same simple name, such as a different Consumer, is imported there. A clash like that would break the build. No new test is needed. A clean compile, with the existing flows still behaving as before, covers it.